The collected-article list item binding exposes its text views as secondText, thirdText and fourthText. Those names say nothing about what each view holds, so callers can't tell which view carries which field of a CollectArticle. The views should be named after what they show: title, date and chapter.

ListItemCollectArticleBinding is a data binding class with a layout, a firstText view, and three positional fields: secondText, thirdText and fourthText. All five are passed through the constructor, and there is an abstract setArticle(CollectArticle). The positional names make it hard to wire the right field to the right view. Other list item bindings use descriptive names such as tvTitle, tvTime and tvDate, so renaming fits the direction the project already takes. I'm renaming the three views to titleText, dateText and chapterText. The constructor parameter order stays the same, so each slot keeps its position. firstText stays as it is for now.

These fields come from view ids, so the ids in the matching layout XML probably need the same rename, or the binding and the layout will no longer match. Any adapter or view holder that reads secondText, thirdText or fourthText has to move to the new names. A simple check is that the collect list still shows the title, date and chapter in the right places.